The forget-password screen's binding class exposes its two views as `accountEdit` and `confirmButton`. Those names have nothing to do with the layout IDs they are bound from, `yr_forget_password_account_ev` and `yr_forget_password_confirm_btn`. The standard view-binding naming derives each field from its view ID, so code written against that convention cannot find these fields. It also means the names drift from the layout whenever someone renames things by hand. Each field, and the matching constructor parameter, should carry the camel-case form of its layout ID, as the other account screens' bindings are meant to.

`ActivityYrXuserForgetPasswordBinding` binds two views by ID. `findChildViewById` looks up `R.id.yr_forget_password_account_ev` and `R.id.yr_forget_password_confirm_btn`, and the code breaks out of the `missingId` block if either lookup returns null. The results go into fields named `accountEdit` and `confirmButton`, which are descriptive but follow no rule tied to the ID. That mismatch is the whole problem. The lookup logic, the null checks, the ConstraintLayout cast and the missing-ID path are all fine and stay as they are.

I am renaming the fields to `yrForgetPasswordAccountEv` and `yrForgetPasswordConfirmBtn`, the plain camel-case of each ID. The constructor parameters and the locals in the bind method get the same names, so the three layers read consistently. I considered keeping the friendly names and adding aliases, but two public names for one view would only confuse callers. It would also leave the class out of step with the sibling bindings, which get the same treatment. For example, the set-password binding moves to names like `yrSetPasswordConfirmBtn`, and the sign-in auth binding to `yrSignInAuthCodeEv`, plus `tvTip` and `yrCountdownTime`, which probably mirror IDs named that way. Field order and constructor argument order do not change, so positional callers of the constructor still compile.

The fields are public, so any activity or fragment that reads `binding.accountEdit` or `binding.confirmButton` breaks at compile time. Those call sites still need a look and must be updated together with the sibling screens. A test should inflate the forget-password layout and bind it. It should check that both renamed fields are non-null and are the views carrying the expected IDs. It should also confirm that removing either view still produces the missing-ID exception, which carries the full resource name.